Screen navigation calls all over the app pick their transition animation with bare numbers: 0 for most forward moves and 1 when heading back to the login selection screen. Nobody reading a call can tell what the number does without opening the navigation helper, and it is easy to pass the wrong one. I want every navigation call in the main screen and the login, share, account and guide screens to say which animation it uses by name. Every screen should still animate exactly as it does today.

Every navigation in MainActivity goes through ActivityUtils.gotoActivity. It takes the calling activity, the target class, an integer that picks the transition, and a boolean that probably decides whether the caller finishes. The drawer menu cases open AccountActivity, AboutActivity, ShareAmazonActivity, MusicChooseActivity (after the permission is granted), SettingSelectActivity and NTestActivity, all with 0. So do openFQ, turnToGuiActivity, the KWelcomActivity fallback when ComLightService.getInstance() is null, and the visitor-login return to LoginSelectPage1Activity. The one use of 1 is in the subscriber that sends the user back to LoginSelectPage1Activity with finish set to true.

The trouble is the integers, not the behaviour. Across the codebase, 1 shows up where the app goes back to LoginSelectPage1Activity: in LoginActivity's back key, in SeleectLoginActivity's back key, in AccountActivity's logout path, and in the MainActivity subscriber. Everything else uses 0. That pattern suggests 0 is the normal slide in from the right and 1 is a slide to the left for going backwards. But the call sites never say so, so the meaning lives only inside ActivityUtils.

I plan to give the two values names on ActivityUtils itself: TRANSITION_SLIDE_IN_RIGHT for 0 and TRANSITION_SLIDE_LEFT for 1. Then I replace every literal with the matching name. I keep the parameter a plain int and do not switch to an enum or add new helper methods. An enum would change the signatures of gotoActivity and gotoActivityforbundle, and every caller, including ones I have not checked yet, would break at compile time at once. Named int constants keep the signatures as they are, so I can move call sites over gradually. Constants on the helper class are also where a reader already looks when reading these calls.

The constants must hold exactly the old values, or animations change without anyone noticing. I map 0 to TRANSITION_SLIDE_IN_RIGHT and 1 to TRANSITION_SLIDE_LEFT everywhere and change nothing else. The finish flag, target classes, bundles and surrounding side effects stay as they are. That includes the SP_KEY_LOGIN_TYPE_ write in the share case and the visitor-login preference writes. The existing comments about guest mode and the welcome-screen fallback describe behaviour that does not change, so I leave them. One thing I still need to check in ActivityUtils is how it handles values other than 0 and 1. If some branch treats other numbers specially, that stays unchanged and unnamed for now.

The same swap is needed in LoginActivity, SeleectLoginActivity, ShareAmazonActivity, AccountActivity, GuiActivity and LoginSelectPage1Activity. That covers the gotoActivityforbundle calls too, since that method takes the same transition argument. There are probably more callers in files I have not reviewed yet. Before finishing I should search for every gotoActivity and gotoActivityforbundle call that still passes a numeric literal, so the old style does not linger beside the new one.

A test should pin the constant values: TRANSITION_SLIDE_IN_RIGHT equals 0 and TRANSITION_SLIDE_LEFT equals 1. If someone renumbers them later, every screen's animation would change without any compile error. Beyond that, a pass over the navigation paths on a device should show that the drawer items, the logout and back-key returns to LoginSelectPage1Activity, and the share and visitor flows animate the same as before.